The object that DeviceServiceModule provides, and that the presenters, the background service and the configuration fragment all receive, is typed as SystemCurrentTimeProvider. That name suggests a clock, but the object is the app's device service, so every consumer that asks for it reads wrong and invites misuse. I want the type named DeviceService everywhere it is provided, injected or resolved, including the generated factories and their doc comments. Behaviour, dispatch and null handling should stay exactly as they are. Only the type's name and the places that refer to it should change.

In this factory, getLatencyTestStatus, a DeviceServiceModule and a Provider are held, and the module's provided object is resolved on every call. Three code paths cast a dispatch result to SystemCurrentTimeProvider. The first takes the instance, with a selector pair summing to 1. The second takes a module and value, with a pair summing to 3. The third calls DeviceServiceModule.dispatchDisplayHint directly and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The private helpers currentProvider and createProvider carry the same type in their signatures, and the class doc names it too. The module's @Provides method createTimeProvider also returns it. So the wrong name runs from the binding, through this factory, into every injected consumer.

The need is naming, not behaviour. I am doing a straight rename of the type. Adding a DeviceService subtype or wrapper while keeping the old class would leave two names for one binding. Worse, the casts here from the Object that dispatch returns would then depend on which concrete class the module really produces. A mismatch would only show up as a ClassCastException at run time. With a single renamed type, any site I miss fails to compile instead, which is what I want.

The rename has to reach every consumer at once. That means the module's createTimeProvider return type and the injected field in BackgroundService. It also means the UploadCertificatesPresenter constructor and field, the InstanceProvider type arguments in CallbackPresenterFactory and in the upload presenter factory, and PreviewProviderBinder's bind signature and doc. That upload factory is also getting the clearer name UploadCertificatesPresenterFactory, to match what it builds. Other files probably import or cast to the old name as well and still need a look. I am deliberately leaving the method and field names alone for now: createTimeProvider, timeProvider, and the systemCurrentTimeProvider parameter in PreviewProviderBinder. Those names are internal and do not affect injection, but they remain misleading and are worth a follow-up. The dispatch integer pairs and salts stay untouched, so every path still routes the same way.

A test should check four things. Each of the factory's resolution paths returns the instance the module produces, typed as DeviceService. A null from the module still raises NullPointerException with the same message. Both presenter factories build presenters whose service is the one their InstanceProvider supplies. And the injected BackgroundService field is populated before start dereferences it.